The runnable that changes the native text view's bounds (mode 4) and text (mode 5) on the UI thread is called LeafAnimationTask. It has nothing to do with leaves or animation, so anyone reading setBounds or setText is misled. The class needs an accurate name. The scheduling code around it should also be tidied so each call reads plainly. Behaviour must not change.

In AndroidNativeTextView, setBounds builds a LeafAnimationTask with mode 4 and the rectangle. setText builds one with mode 5 and the string. Both hand it to activity.runOnUiThread. The class's own comment says it applies bounds or text changes to the native text view, so the name is simply wrong. I'll rename it to TextViewUpdateTask and move it to match, keeping both constructors, the fields and the modes 4 and 5 unchanged. The rect constructor still copies the rectangle, so a caller mutating its Rectangle afterwards still can't affect the queued task. I'm keeping the rename rather than merging these modes into TextViewTask, which takes only the view and a mode. That would mean adding payload fields there and mixing two dispatch tables.

While I'm in the file, each method stores its task in a local (tt or at) that is used once, just to pass it on. I'll inline these so every method is a single runOnUiThread(new ...) call. That covers fadeOut, hide, init and show with TextViewTask modes 0, 3, 1 and 2, and setFontsize with FontsizeTask. It is the same cleanup as the banner and interstitial calls in AndroidAdHandler. Any other reference to the old name must still be found and updated, probably with a project-wide search. A test would check that setBounds and setText still post tasks carrying modes 4 and 5 with a copied rect or the given text.